Kuaishou ad reporting sends wrong data in several cases. A failed payment is still reported as a pay event. A report that comes after login or register loses the known user id and sends "null". A pay report loses its order number unless the content repeats it. A report sent before any content is set carries an unset "data" value. Reports should keep the values already known and report successful payments only.

Right now the block that merges the event content into this.content reads order_sn and user_id straight from the merged JSON with plain optString. When the key is missing, the value set earlier (user_id from login or register, order_sn from the pay call) is overwritten and then forced to "null". The comment there even says it replaces the earlier value. Also, content starts out null, so an early report's content has no "data" field at all. Last, payResultEvent ignores isSuccess and calls onPaySubmit for every result, so failures are reported as purchases.

My fix is to give optString a fallback. For user_id the fallback is the current field. For order_sn it is this.order_sn, but only when type is "3", the pay report, so other report types don't keep a stale order number. I'll set content to "{}" by default and call onPaySubmit only when isSuccess is true. payType stays unchecked, and I'll update the comments to match. Tests should check three things. A type 7 report after register carries user_id=u1. A failed payResultEvent sends no request, and the successful one carries order_sn=o1 in both places. A register before any content is set sends data "{}".